A saved filter can belong to a single project rather than to every project. Such a filter, for example one named "Leaks here" that a user saved for project "rp" and made visible to all users, should be listed among the saved filters when someone opens the tickets page's filter dialog in that project. Nothing currently pins this down, so project-scoped filters could silently drop out of the list. I want a check that shows such a filter does appear there.

The existing tests in TicketFilterJobTest drive the tickets page through an AppShell with a fake server. One of them opens the saved filters list and taps a saved filter. None of them seeds a filter tied to one project, though. Those records carry "visibile-for-projects" set to false and a "project-id", and that path into FilterSavedListFragment is the one I want covered. I spell the field exactly as the stored record is expected to spell it. Why the name is spelled that way is unclear, and I still need to confirm it against the model that reads it.

I seed the record with shell.server.put under the project's filters path "zb/projects/rp/filters", in the "lorsarix-filters" collection with id "71". It gets a uuid, visibility 1, an empty JsonObject for "filters", the customer, and the user id of demo@example.test. Then I open the page and reach the list the way a user does: the filter action in the fragment_tickets_toolbar menu, then tab index 1 of the TabLayout in FilterTicketDialogFragment. I go through the UI rather than calling the fragment directly so that the dialog's loading path is exercised too. This needs imports for assertTrue and JsonObject.

The list probably loads asynchronously, so I wait with shell.await until "Leaks here" shows up among the RecyclerView's row texts, instead of reading the rows once after settle(). Other saved filters may also be present in the shell, so I assert containment rather than an exact list. I pass the row texts as the assertTrue message so that a failure shows what the list actually held.